When a required view is missing from a layout, or has the wrong type, the view-binding classes fail with a message that names a field or method such as 'fbhlv' or 'favbf'. No member has those names; the real ones are things like secondaryIcon and onViewClicked. Crash reports from these screens therefore point at nothing, and someone has to trace resource ids by hand to find the broken view. Every binding description should name the field it assigns and the click handler it wires, so a failure identifies the right view at once.

In CastActivity_ViewBinding the constructor looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView, and passes a description string with each call. The comment on the first lookup says findRequiredView throws IllegalStateException with this description if the id is absent. The descriptions carry short names that are unclear: 'fbhlv', 'fbjq3', 'fazya', 'fbjna' for fields and 'favbf' for the method. The code around them assigns target.secondaryIcon, addButton, castStateIcon and subtitleView, and each listener calls target.onViewClicked(v). So the text a developer reads when binding fails does not match any name in the class.

The actual binding is fine. Ids, view types, the stored viewSecondaryIcon, viewAddButton, viewCastStateIcon and viewSubtitle references, and the DebouncingOnClickListener bodies all stay as they are. The only defect is that the diagnostic strings are out of step with the members they describe. The fix is to rewrite each description so it names the field on the left of the assignment and, for clickable views, the method the listener calls. That gives "field 'secondaryIcon' and method 'onViewClicked'", plain "field 'titleView'" for views with no handler, and likewise for channelList, emptyLayout, castButton and connectedLayout.

One other route would be to rename the fields and handlers to match the strings. I reject that. The activity and any code that reads these fields use the readable names, and the strings are only diagnostics. Another route would be to drop the descriptions. That would throw away exactly the information a failure needs. Changing the strings touches nothing that runs on the success path.

I can't do this as a search-and-replace of tokens, because the old tokens do not map one-to-one across classes. 'fbn6x' appears as the method in OptionsActivity_ViewBinding, where the listeners call onOptionClicked. It also appears in UserProfileActivity_ViewBinding on the close button, where the handler is probably onCloseClicked; I still need to check that listener body before writing the name. Some names can be reused: 'faynb' becomes messageView in both of those classes. Even so, I should take every name from the assignment or the listener call in the same class, not from a lookup table. The method part of a description matters too. For a view bound only for a listener, like MainActivity's three tab containers, the description is "method 'onBottomTabClick'" with no field at all, and MainActivity's newBadgeView is a plain findRequiredView with no cast.

The same fix has to reach every binding class in the project that carries these strings. That includes MainActivity_ViewBinding, OptionsActivity_ViewBinding, UserProfileActivity_ViewBinding and whichever others use the same pattern. I also need to search for any remaining single-quoted names in "field '…'" or "method '…'" descriptions afterwards. The unbind() methods probably hold no descriptions, but they are worth a glance.

A test should inflate a layout that lacks one required id, such as the one bound to secondaryIcon. It should then assert that the IllegalStateException message contains "secondaryIcon" and "onViewClicked". A second case should supply a view of the wrong type for a castView field, such as castStateIcon, and check that the message names that field. A cheaper guard, probably worth adding, is a check that every quoted field name in a binding description equals the target field assigned on the same line.